When a contact with several phone numbers is picked for a meeting, the duplicate check does not recognise that the contact is already in the participant list. The format check looks only at the contact's first number, but the duplicate test searches for the whole comma-joined number string, which rarely appears as such. Already-added multi-number contacts should be flagged as duplicates, based on the same first number the format check uses.

In the else branch, phoneNumber may hold several numbers joined by commas. The mobile regex is matched against phoneNumber.split(",")[0], and the landline branch is presumably checked the same way. In both the mobile and landline branches, though, the code builds str by appending each showSet entry plus a comma, then tests str.indexOf(phoneNumber). A contact with a single number behaves correctly. A contact with two or more numbers is found only if that exact comma-joined list appears in the joined entries, so it is normally missed, and the "already exists" dialog with its height calculation never shows.

The fix is to make both duplicate tests use phoneNumber.split(",")[0], so they check the same first number the format check validated. I also rewrite the comment above the mobile check so it says that both the format checks and the duplicate check test only the first number. The substring search over the joined string stays as it is, so a number contained inside another entry's text still counts as present. That existing behaviour is out of scope here. A test should add a multi-number contact whose first number is already in showSet and expect the duplicate dialog, once for a mobile first number and once for a landline one. Single-number contacts should behave as before.